The analytics event class is being renamed project-wide from UbaEvent to StatInfo. The multitasking tracker still builds its click, expose and floating-window add/remove/click events with the old class, so it will stop compiling once the old type is gone. It should use the new event type and send exactly the same categories, actions and values to UBAStatManager as it does today.

Each static method in MultitaskingUbaTracker creates an event, sets its category and action, and in the suspension-window methods also sets the value "success". It then passes the event to UBAStatManager.getInstance().sendEvent. The only thing that has to change is the type, since the rest of the code base is moving to StatInfo. StatInfo probably has the same setters (setCategory, setAction, setValue), because the other call sites migrate in the same mechanical way. I still need to confirm that sendEvent accepts StatInfo. I also need to check whether this file imports UbaEvent explicitly or resolves it through its package, and fix the import to match.

I won't add an adapter or keep a subclass alias around. A one-for-one swap keeps every payload identical. That matters here because the comment above trackSuspensionAddSuccess warns that the category strings are reported as written. So I leave "multitasking", "multitasking_SuspensionWindow_Add", "multitasking_SuspensionWindow_remove" and "multitasking_SuspensionWindow" untouched, including their inconsistent casing. A test should capture what sendEvent receives for each tracker method and assert the exact category, action and value, so that dashboards see no change.